The swipe module's collaborators expose names that don't say what they do. The tab view has a click listener and an "onPageScrolled" method that really moves the indicator. The view page has a "checker" whose methods ask about left/right scrolling when they mean previous/next pages, and a "release" method. Rename these so the delegate reads clearly, with swipe behaviour unchanged.

ModuleSwipeDelegate implements ViewPager.e, SwipeTabView.OnTabClickListener and SwipeViewPage.SwipeChecker. SwipeChecker asks canScrollLeft and canScrollRight. The left check allows the swipe only when currentPosition > 0. The right check allows it or not depending on whether the host is a fragment or an activity. These are really questions about moving to the previous or next page, so I'm renaming them canSwipeToPrevious and canSwipeToNext. The interface becomes SwipeCallback, and the tab listener becomes OnTabSelectedListener, which matches the existing tabSelectListener field. In onPageScrolled the delegate forwards to tabView.onPageScrolled, which reads like a ViewPager callback even though it just positions the indicator. That becomes updateIndicator. On teardown, viewPage.release becomes recycle.

The method bodies and the fragment/activity branching stay as they are. This is purely a naming change. The interface declarations in SwipeTabView and SwipeViewPage must change along with this file, and so must every call site that invokes the old methods. Those probably sit in the view page's touch handling, and they still need a look. Other implementers of these interfaces need the same renames. A test should check that the first page still refuses a swipe to the previous page and that the last-page rules for fragment and activity hosts hold.